The alerts view model has fallen out of step with the code around it. It calls the analytics route-type helper, the full disruption list on the disruptions result, and its retry and read-more actions in ways that no longer match the current APIs, so the alerts screen does not build cleanly. It should use the current forms so loading, retry, read-more and analytics keep working as before.

Today the read-more analytics bundle gets "Transport_mode" by calling analyticsRouteType as an extension on routeType. The full list is read through an allDisruptionList property on disruptionsStatus.disruptions. The loading/error item and the detailed disruption items get their callbacks from two hand-written closure classes, AlertsViewModelUpdateAlertContentClosure1x1 and 1x2. Those classes cast their receiver back to AlertsViewModel, and the 1x1 one now calls retry, the current retry entry point. Around this, the fragment and the time-change observer move to plain properties and the renamed tracker, so this file has to match. I call analyticsRouteType(routeType) as a plain function and use getAllDisruptionList(). The null-safe call stays, so the filtered favourite list is still null when that list is null.

For the callbacks I pass this@AlertsViewModel::retry and this@AlertsViewModel::openReadMoreLink instead of building closure objects. A bound method reference already pins the receiver, so the cast and its failure case go away, and the argument shape (Int?, String) for read-more stays the same. I still need to check that DisruptionLoadingAndErrorItem and generateDetailedDisruptionsItems accept function types these references fit, since the closures' return type is loosened to Any?. A test should check that retry is reached from the error item, and that read-more still logs the same category, id and "Favourites" line.